The list loaders and presenters deliver their results through a callback interface, ResultCallback2, whose method is onResult2. The odd "2" naming sits beside the ordinary ResultCallback, and callers have to know which one to implement. The wanted outcome is that every loader reports results, including empty results on failure, through the single ResultCallback and its onResult method. That leaves one consistent callback contract across the app.

ExpenseTypePresenter takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places. The first is the network onError path, which sends an EmptyResult tagged with requestId. The second is the success path, which sends the list. The third is the catch block, which shows an error dialog and then sends an EmptyResult. SiteOwnerTypePresenter, MarketRxReportLoader, DoctorApproveTask, SyveZaListTask and SolteTorFetcher follow the same pattern. So this rename has to cover all of them at once. BaseListController's constructor and its callback field probably need to take ResultCallback as well. Any screens that implement ResultCallback2 need to switch to onResult. I still need to check those implementers and confirm whether ResultCallback2 can then be deleted.

I rename rather than add an adapter. A bridge between the two interfaces would keep two contracts alive, and the aim is a single contract. The behaviour must not change. A Result with requestId still goes out on every path, and the error and exception paths still deliver an EmptyResult, so no caller is left waiting. A test should check three cases: on success, onResult receives the list with the matching requestId; on onError, it receives an EmptyResult; when the response throws, it receives an EmptyResult.